The workflow task and process-instance queries misbehave in several ways. Task creation times show with day and month swapped. The "waiting" label query fails on PostgreSQL, even though PostgreSQL is a supported database. Filtering process instances by a start/end time window gives wrong matches. Passing `_process_m_support` as false adds unintended filtering instead of being ignored. Omitting `showAll` in the instance query can break it. I want dates shown as year-month-day, the waiting label working on both Oracle and PostgreSQL, correct time-window filtering, and a false or absent flag treated as "no filter".

Several small faults live in the same query-building code, and I want to fix them together. In the parameter loop that builds the todo filter, the `_process_m_support` branch is guarded by `"_process_m_support".equals(varName) && para.getBoolean(varName)`. When the flag is false, the whole condition is false, so control falls through to the later `else if` branches. It probably lands in whatever catch-all handles ordinary variables, which would add a condition on a column that doesn't exist or doesn't make sense. The intent is that a false flag means "don't restrict". So I want to match on the name alone and, inside the branch, `continue` the loop when the boolean is false. That keeps the name from ever reaching later branches, and it avoids reordering the chain or adding a special case further down.

The task list selects `to_char(a.task_create_time, 'yyyy-dd-mm HH24:Mi')` for both the Oracle and the PostgreSQL branch. That is simply the wrong order and produces dates like 2024-15-03. Both branches get `'yyyy-mm-dd'`. The `wltimecount` expressions stay exactly as they are.

The "等待" label query uses `listagg(... ) within group(order by m.piid)`, which PostgreSQL does not have. Elsewhere the code branches on `DatabaseSessionUtil.getDBType()`, with 0 for Oracle and 1 for PostgreSQL. I'll use the same test here and emit `string_agg(m.name_, ',' order by m.piid)` for type 1, keeping `listagg` otherwise. PostgreSQL's `string_agg` takes text, so I drop the `to_char` wrapper there. This probably needs a look if `name_` is not a text column. I leave the rest of the statement alone; the `min(...)` columns are portable.

In `queryPi`, the date handling is broken on both sides of the comparison. On the Java side, `SimpleDateFormat("yyyyMMddHH24mmss")` treats the digits "24" as literal text, so the formatted string carries an extra "24" between hour and minute. On the SQL side, `to_char(..., 'yyyyMMddHH24mmss')` reads the second "mm" as month, not minutes, because Oracle and PostgreSQL format models are case-insensitive and minutes are `mi`. The `between` and `<`/`>` comparisons are plain string comparisons on these values, so the two formats must line up character for character. The Java pattern becomes `yyyyMMddHHmmss` and every SQL pattern becomes `yyyyMMddHH24miss`. That change applies in all three branches of the `showAll` selection, each of which has the same three-line window predicate. Any of them left behind would keep returning wrong rows.

`showAll` is read with `para.getString("showAll")` and then used to choose a branch. If the caller omits it, the value is probably null, and a later comparison could throw. Reading it with a default of `""` sends a missing value into the default branch. `querycondition` already uses that pattern.

For tests, I'd pin down four things. First, a todo query with `_process_m_support` false produces no extra predicate, and with true still adds the `task_point` EXISTS clause. Second, `task_create_time` comes back as year-month-day. Third, the waiting-label query runs on PostgreSQL and still runs on Oracle. Fourth, a process-instance window query with `kssj`/`jssj` set includes an instance whose create time falls within the window by minutes and excludes one just outside it. That time-window case should cover all three `showAll` paths, including `showAll` absent.